Screens that load images through Volley each create their own request queue in onCreate and never shut it down. When the screen is closed, the queue's worker threads keep running, and this repeats every time a screen is opened. Each screen should stop its queue when it goes away so threads don't pile up.

Right now ShowShopDetailActivity calls Volley.newRequestQueue(this) into a local variable in onCreate and passes it only to the ImageLoader with a fresh ImageCache. Once onCreate returns, nothing holds the queue except the loader, so nothing can stop it. Volley starts its dispatcher threads when the queue is created, and they outlive the activity. They probably also keep a reference to the context, so each visit leaks more threads. The same pattern is in FlowActivity, SearchShopListActivity, CouponActivity, ShopPicShowList, RecharCenterActivity and HomeActivity, so I'll fix them all in the same way.

One option is a single application-wide queue. That is a bigger change, because the per-screen ImageCache is tied in right next to it. The smaller fix is to keep the queue in a field and call stop() in onDestroy. Since the queue is created in onCreate before the switch on shop_type, it is never null when onDestroy runs. A test should finish the activity and check that the queue has been stopped.